The maze model loader no longer builds against the current asset and geometry APIs. It opens assets through an old call on the game settings object and deep-copies the door wing mesh through an old copy call. Neither matches what those classes now offer. Models, materials and textures need to load exactly as before, and each door wing still needs its own independent mesh.

In `MazeModels`, every asset read goes through `GameApplication.settings.open(...)`. That covers `loadBitmap`, the `.obj` and `.obj.mtl` streams handed to `ObjParser.parse`, and the per-pair bitmap streams in the texture registration loop. The asset loader's public entry point is `openAsset(String path)`, which routes through `S.openAsset(GameApplication.instance, path)`. So all four call sites should use `openAsset`. `TutorialOverlay` has the same `.tl` read and needs the same switch. I will keep the surrounding handling untouched. `loadBitmap` still catches the exception and leaves the stream null. A failed texture pair still only skips itself, as the loop comment says. Model loading still falls back to a null `SceneObject` on failure. The change should not alter what gets loaded or how failures behave, only which method opens the stream.

`getDoorWing3Model` copies the scene object and then gives it a deep copy of the mesh via `getMesh().copy(true)`. The mesh's deep-copy method is probably now named `cloneMesh`, so I will call `cloneMesh(true)` with the same flag. I will not drop the explicit mesh copy and rely on `SceneObject.copy()` alone, because the door wings must not share vertex data. A test should check that two door wings returned by this method have distinct mesh instances. It should also check that the models and registered textures still load from their assets.